The constructor and click handler in AdDialogClickListener use unclear parameter names (mainactivity, i) and copy the mode field into a throwaway local, currmode. The dialog logic should read clearly, with meaningful names, and its behavior should stay exactly the same.

Right now the constructor takes mainactivity and assigns it to activity. onClick takes an int named i, which is never used. It copies this.mode into currmode before switching on it. None of this is wrong, but the names hide what the values are. I'm renaming the constructor parameter to activity and assigning through this.activity, since the parameter would otherwise shadow the field. I'm renaming i to which, the usual meaning of that DialogInterface argument. The switch will read the final mode field directly. Because mode is final, dropping the local changes nothing. I'm keeping the mainActivity local, because the case bodies use it in the null checks.

This matches the same renaming being done in the constructors and fields of the other classes. Callers pass arguments by position, so they probably need no edits, but that still needs a quick look. A test should confirm that each mode case still runs the same branch with the same activity and dialog.